Network replies on the information list screen can arrive after the user has already left it. The classification, news list and offer list callbacks then still parse the reply and touch views that are no longer bound, which can crash the app or log confusing errors. Replies and errors that come in after the screen is gone should be ignored quietly. The same problem exists on the other list and detail screens that load data over the network, and they should all behave the same way.

Today every StringCallback on this activity runs straight into its body once OkHttp delivers a result. onResponse logs, parses the JSON into AllClassificationBean, NewsListBean or OfferListBean, and then updates adapters, tabs and refresh indicators. onError logs and closes the indicators. Some of these callbacks already drop stale replies, for example when offerInformation has flipped or the category no longer matches map.get("category"). None of them check whether the activity itself still exists. If the user backs out while a request is in flight, the callback runs against a destroyed activity whose bound views are gone.

The simplest fix is an early return on isDestroyed() at the very top of each callback, before any logging or parsing. It goes ahead of the existing stale-tab checks because it is a stronger condition. I considered cancelling the requests by tag in onDestroy instead. But the callback check costs nothing, needs no tags threaded through every request builder, and also covers a reply that is already queued on the main thread when the activity dies. isDestroyed() needs API 17, and the project probably meets that, though I should confirm minSdk.

Both onError and onResponse need the guard, since either one touches views. The classification request seems to have only onResponse overridden, so only that one gets the guard. The same guard goes into the other activities with in-flight requests: supply/demand details and modification, news details, economic data and supply list. A test should finish the activity with a request pending, deliver a response and an error, and assert that neither crashes nor changes any view or adapter state.